When a compressed sync log is truncated or damaged, decompression in SyncLogging can loop forever instead of failing. Truncated input should fail with a clear data-format error. The inflater's native resources should be released whether decompression succeeds or fails.

Right now the loop keeps calling inflater.inflate into decompressedBytes until inflater.finished() is true. Each pass appends the bytes it got to reapedBytes. If the compressed input stops before the end-of-stream marker, inflate returns 0 and needsInput() becomes true, but finished() never does. So the loop spins with no end. The same happens if a preset dictionary is needed. Also, inflater.end() runs only after the loop finishes normally. An exception thrown by inflate skips it, and the native memory leaks.

Inside the loop I'll check whether zero bytes came back while the inflater needs input or a dictionary. In that case I'll throw DataFormatException, which the caller probably handles already since inflate throws it anyway. I won't just break out of the loop, because that would quietly return a partial log. I'll move end() into a finally block. A test should feed a truncated stream and expect DataFormatException rather than a hang. A complete stream should still decompress to the same bytes.